The endpoint-state Parcelable classes use meaningless parameter names like `i`, `str`, `str2` and `j` in their constructors, `newArray` and `writeToParcel`. Readers and IDE hints can't tell what each argument means, which invites mistakes such as swapping namespace and name. Give them descriptive names, with no change in behavior.

Right now `EndpointStatePayload` takes its payload as `str`. Its `newArray` takes `i`, and so does `writeToParcel` for the flags. The sibling classes have the same problem. `EndpointStateMetadata` takes `(String str, long j)`, and `EndpointStateIdentifier` takes `(str, str2)`, where the order matters to `createFromParcel`. `EndpointState` forwards `i` to each `writeParcelable` call. Nothing is wrong at runtime, but the signatures hide their meaning. In the identifier especially, the order is only explained by a comment.

I'll rename them to match the Parcelable vocabulary and the fields they set. That means `size`, `flags`, `payload`, `timeOfSample`/`uncertaintyInMilliseconds` and `namespace`/`name`. I'll do all four classes together so they stay consistent. Renaming parameters doesn't touch the binary interface or the parcel format, so callers need no changes. The write order must stay exactly as it is. The existing round-trip parceling tests should keep passing unchanged. If anything, a test could check that the identifier round-trips with namespace and name in their correct positions.